This file imports EventBus and Subscribe from the local `unnamed` package, but ThreadMode is already imported from greenrobot's EventBus library. The bus classes need to resolve to the real library, so the relay registers and receives events on the same bus the rest of the app uses.

The relay already imports org.greenrobot.eventbus.ThreadMode. Its EventBus and Subscribe references, though, point into the `unnamed` package. A @Subscribe annotation that is not greenrobot's own will probably not be picked up by greenrobot's subscriber lookup. Registering on a different EventBus type would also split the relay from the publishers, which post AuthUpdateEvent, PostVoteEvent and the rest. Other screens, such as the search activity, the recommend fragment and the collect and topic screens, are moving to the same greenrobot imports. This file should follow so everything shares one bus.

The fix is just to repoint those two imports. The event classes, FlowEvent and ReviewChangeSet stay as they are, since they are plain payload types. The subscriber methods keep their threadMode values. A test should check two things: that registering the relay on greenrobot's default bus does not throw for lack of subscriber methods, and that posting a PostDeleteEvent emits the matching FlowEvent.